When the report body fails part-way through, for example on a bad query or a lost connection, the failure is only printed. The user still gets a truncated PDF opened as though it were complete. The caller should instead receive a BMException carrying the error message, with the connection released and no partial document opened.

Today Report0 wraps its whole body in a catch that only calls printStackTrace. After it returns, main goes on to document.close() and Fun.run, so a half-built PDF gets opened. The comment above the call even describes this behaviour. Report0 takes no throws clause, so the least intrusive fix is to rethrow from its catch as a RuntimeException. The alternative would be widening the signature to a checked BMException, as the report that uses Report0_0 does. The RuntimeException route keeps the change small and matches the other In10p reports I'm changing the same way.

In main, a new catch for RuntimeException goes after the BMException catch. It closes con if con is non-null, because a failed connection leaves it null, and swallows any close error. It then throws a BMException with the message. That catch has to come before the generic Exception catch, which still only prints, so ordinary failures stay unchanged. The comment needs updating. A test should make Report0 fail and assert that a BMException reaches the caller, that the connection is closed, and that Fun.run is never called.